The confirm-dialog callbacks in the first-launch flow are typed against an unclear class name, `android.support.v4.b.j`, instead of the support library's `DialogFragment`. This makes them hard to read and keeps them from matching the readable listener API. The callbacks should use the proper `DialogFragment` type, with the same behavior.

Today FirstLaunch builds two confirm dialogs whose anonymous ConfirmDialogListener subclasses override onConfirm with a parameter of type android.support.v4.b.j. The first simply schedules device checks after 300 ms. The second calls super.onConfirm before scheduling the same check. ConfirmDialogListener itself is moving all of its callbacks to take android.support.v4.app.DialogFragment. Once that happens, these overrides no longer match any superclass method, and the @Override annotations make compilation fail. So the two parameter types have to follow.

I keep the fully qualified name, as these lines already do, rather than adding an import. That keeps the edit confined to the two signatures. The bodies stay exactly as they are: delays and the super call; so does the cancelable flag. Other listeners, such as RemoveSelfDialogListener and ServicesDrawerFragment, are being updated the same way. Any remaining overrides across the project still need a look. A test should confirm that pressing the positive button on each dialog still schedules the device checks.